The Robolectric tests open shared preferences with a bare `0` for the mode argument. A reader has to know that zero means private mode. These calls should state the mode by name, so the intent is obvious and matches Android convention.

In `WelcomeGuideActivityTest`, the assertion that the guide records `is_one` as "yes" reads the "qidong" preferences through `getSharedPreferences("qidong", 0)`. The `0` is the numeric value of private mode, so behaviour is correct. It is just opaque. The same bare zero shows up in `StartActivityTest`'s `guideSeen` helper and in `MainActivityTest` for both "tongqu_user" and "tongqu". I'll fix all of them together so the suite stays consistent.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. I'm not adding a shared helper or constant: these are single calls, and the framework constant already is the readable name. Since `MODE_PRIVATE` equals zero, nothing about what the tests pin down changes. The preference file names, keys, expected values, next-started activity and finishing checks all stay identical. Whether production code uses the same literal still needs a look, but the tests shouldn't depend on it.